In the classify edit adapter, the category image is loaded through unclear single-letter calls. They are l.b(context).a(url), then a_9 with a drawable, then a with the view. No one can tell from these names what happens. The load should read as the image library's normal API, so the code can be maintained and matched with the other adapters.

In onBindViewHolder, the adapter loads each category image with l.b(context).a(getImageUrl()). It holds the result in a variable typed f_2, calls a_9 with R.drawable.img_goodszanwei_z, and calls a on holder.imageView. Going by the arguments, this gets a request manager for the context and loads the URL. It then sets a placeholder drawable and targets the ImageView. That is Glide's with/load/placeholder/into sequence. The names are unclear, so the intent has to be guessed.

I'll import Glide and DrawableTypeRequest and write Glide.with(context).load(url), typed as DrawableTypeRequest<String>. Then come placeholder and into, in the same order with the same drawable, so behaviour stays as it is. I keep the separate statements instead of one fluent chain to match the EvaluateAdapter, ShopCouponAdapter and detail activity loads, which get the same treatment. The click listeners and the createTime text are untouched. A test should check that binding a row still shows the placeholder and then loads getImageUrl() into imageView.